Several queue tests attach their own anonymous java.util.logging handlers to watch what a logger prints. Each keeps a differently shaped list, one of message strings and one of extracted parameters, and each repeats the same empty flush and close boilerplate. I want one shared way for a test to collect the full log records a logger publishes. That way assertions on messages or parameters read the same everywhere and the duplicated code goes away.

Today ConsumerStartRetryTest adds a Handler to the QueueConfig logger that stores only record.getMessage() strings. ZQueueTest adds one to the QueueInitializer logger that filters on "[ZCL-Queue] Consumer Executor Pool Size" inside publish and keeps only getParameters()[0] in a static POOL_SIZES list. Both write out empty flush and close methods. QueueLogs already collects shared test helpers such as inMemoryTopic and await, so a capture helper fits there. It takes a Logger, registers a handler, and returns a CopyOnWriteArrayList of the whole LogRecord objects. I keep the records themselves rather than strings so each test can filter by message and pull parameters afterward. That also moves ZQueueTest's filtering out of publish and into its assertion. The list needs to be concurrent because consumers log from other threads while await polls it.

One edge case is that loggers are held weakly by LogManager. If nothing else references the Logger, it could be collected and lose the handler. The helper's doc should say the caller keeps the logger referenced. ZQueueTest already does this through its static INITIALIZER_LOG. The handler is never removed, so repeated captures on one logger would stack up. Both tests then get rewritten against the returned list, and their Handler and CopyOnWriteArrayList imports are dropped. The existing assertions keep checking the same things: the retry-exceeded message appears, there are three "Exception while starting consumers" records, and the last pool size is 4.